The service request screen misbehaves across Bluetooth reconnects. After a disconnect, whether deliberate or unexpected, leftover bytes of a half-received machine reply can be joined onto the next reply, and that reply is then misparsed. When the machine has already answered, a pending retry timer can still start another search. When a device is matched by serial number, the stored serial stays set and can affect later scans. After a reconnect or a successful answer, each new session should start clean.

At present, `responseBuf` builds up notification fragments until the length check, `(tmpByte.length - 5) == Utils.getLengthFromToken(tmpByte)`, passes. Only then is it cleared. So if the link drops in the middle of a reply, whether through our own disconnect routine or through the ACTION_GATT_DISCONNECTED and ACTION_GATT_UNEXPECTED_DISCONNECT broadcasts, the partial bytes stay behind. The first reply after a reconnect gets appended to them and probably never passes the check. I want to clear the buffer in all three places. That seems better than trying to spot a stale prefix when the next data arrives, because the buffer has no framing marker to resync on. The fragment code has the same disconnect routine and should get the same reset.

The retry timer is a second problem. The existing comment says that clearing `mProgressed` makes a pending retry treat the search as unsuccessful, so a timer that is still armed after a full reply could trigger another scan. Once a complete reply has been parsed, I will cancel `mTimer` if it is non-null and set `tryTimes` back to 1. The next session then starts with a fresh retry count. I still need to check what else reads `tryTimes`.

The scan callback that matches only on serial clears `mOldQrCode` but leaves `mDeviceSNO` set, as the comment there admits. Both are one-shot fields, so both should be cleared, here and in the fragment.

Tests should cover three cases. First, a disconnect in the middle of a reply followed by a full reply should parse correctly. Second, a complete reply should stop any further scan from the timer. Third, a serial-only match should leave `mDeviceSNO` empty.